The content player leaks and crashes in a few everyday situations. A config file with a blank line, or a number written with a space such as "5, 10", crashes the app instead of being handled. If the CMS can't be reached during the availability check, the app dies rather than treating the content as unavailable. Files, archive entries and connections are left open after use, so a long-running slideshow slowly runs out of file handles. The app should keep running, show what went wrong, and release every resource it opens.

The config reader in Repository reads line by line and takes the second part of each line split on "=". A blank line has no second part, so indexing it throws. The catch only covers IOException, so that error and the NumberFormatException from toInt on a value like " 10" both escape. I will treat a missing value as an empty string. An empty line then matches none of the content, time, effect or files prefixes and is simply skipped. I will widen the catch to Exception so the existing handler prints the trace, shows the message as a toast and returns null. For the spaced number, the user should see the parser's own message, "For input string: \" 10\"". I won't trim it away silently, because a wrong config ought to be visible.

The reader is closed by an explicit br.close() after the loop, so any exception skips it. Wrapping the loop in use fixes that. The unzip routine has the same problem twice: a FileOutputStream per entry and the ZipInputStream itself are closed by hand, and a write failure leaves both open. I'll put each FileOutputStream in use and the whole loop under zis.use. The path check, the delete-before-write and closeEntry stay as they are. I considered a try/finally, but use is shorter and handles suppressed exceptions properly.

Connections need the same care. The content-length helper connects, reads contentLength and returns without disconnecting, so I'll disconnect whenever the connection is an HttpURLConnection. In the HEAD check, con.responseCode throws an IOException when the host is down, and nothing catches it. An unreachable CMS should count as a failed check, just like a non-OK status. I'll catch the exception there and return false, which lets the existing branch delete the local file. Then I'll disconnect. I'm keeping this catch narrow to IOException because only the network failure is expected here.

Outside this file, the slide adapters and the static image view decode bitmaps from FileInputStreams that are never closed. Every page turn leaks a descriptor, so those streams need use as well. ContentFragment also registers a page-change callback that it probably should unregister in onPause. Tests should cover four cases. A config with a blank line still opens static content. "time=5, 10" shows the NumberFormatException message as a toast. Stopping the CMS mid-check sends the user back to the menu without crashing. Many slide passes leave the count under /proc/self/fd roughly flat.